When you switch from one radio to another and then back, the home screen stays stale. The playing song and your like/dislike vote on it do not come back. The vote buttons may look enabled again, as if you had never voted. Returning to a radio should at once show its current song and your vote again, with no wait for the next playlist refresh.

MetadatasService keeps one playlist per radio and stream in sPlaylists. It posts a PlaylistChangedEvent only when a fetched playlist differs from the one it holds. When I play Dance, then Rock, then Dance again, startRetrieving puts Dance's key back into sRetrieving and, when now is set, calls refresh(). The held playlist has not changed, so no event goes out. The home screen and mini player keep showing Rock's song, and the vote state on Dance's song is not restored. The fix is for startRetrieving to post the held playlist, if there is one, as a PlaylistChangedEvent right away. I prefer this to forcing a fresh fetch or comparing against a "last shown" playlist. The data is already in memory, it needs no network, and listeners already handle this event. When nothing is held yet, nothing is posted and the normal fetch path takes over.

Because the cache now shows up on screen, tests can leak playlists into each other. So the test setups in MainActivityTest and PlaybackTest need to call MetadatasService.clear(). The home test should extend the like scenario. After voting on Dance, switch to Rock and wait until like is enabled and the mini player title differs. Then switch back to Dance and wait for the mini player to show the original song. Both like and dislike must then be disabled.